The code that reads MMS delivery and read status from a cursor casts each value to int even though it is already an int. Those redundant casts clutter the code and trigger lint warnings. It should read cleanly with unchanged behaviour.

In the MMS report status handling, deliveryStatus and tempReadStatus come from localCursor.getInt(1) and localCursor.getInt(2), and each result is wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing at runtime. It is leftover noise that static analysis probably flags as a redundant cast. I am removing only the casts. I keep the positional indexes and the comment that ties them to the order in MMS_REPORT_STATUS_PROJECTION, and I leave the switch over deliveryStatus and its mapping to 4 and 2 as it is.

Nothing else in this spot has to change. The types and values do not change, so there are no edge cases beyond what exists today. Since the behaviour is the same, a test only needs to check that a cursor returning a given delivery_status and read_status still gives the same derived status values as before.